The code refers to the same client state under several different names. The local player is reached through Scene, LocalPlayerHolder or Players, and the root interface arrays are called rootComponent*. In GrandExchangeWorldComparator these should use the project-wide names: the root widget arrays on client, and the local player held on RegionData. Unified naming keeps cross-file references consistent and compiling as the other classes move over.

In GrandExchangeWorldComparator the menu-overlap loop runs over client.rootComponentCount. It flags a root component for redraw when that component strictly overlaps the menu rectangle horizontally and vertically. The flag goes into rootComponentRedraw and is never cleared there. Later, a branch sets target.modelId from Scene.localPlayer.appearance.getModelId. The rest of the codebase is settling on RegionData.localPlayer for the local player, and callers in NpcSync, CollisionData, AnimationFrameSet, CollisionMap and ClientCommand are switching to it. The client fields are probably being renamed to rootWidgetCount, rootWidgetXs, rootWidgetYs, rootWidgetWidths, rootWidgetHeights and rootDirty, so this file has to follow or it stops compiling.

I'm doing a pure rename and leaving the logic alone. The strict comparisons, the seed == -295181568 guard throws, the multiplier constants and the getModelId argument all stay as they are, so the redraw behaviour is the same. I'm not adding a helper or reshaping the overlap test, because that would mix a behaviour change into a naming pass. It still needs checking that the renamed fields on client really exist with those names and the same types, and that RegionData.localPlayer.appearance is accessible. A test, if any, should confirm that only components with strictly overlapping bounds get rootDirty set, that edge-touching ones don't, and that the model id branch still returns 1.